The sport instructions screen is out of step with the current client service, translation repository and update dialog, so its install button no longer works as intended. Tapping it should send users to Google Play when a store update applies, and otherwise offer the sportsbook APK in an optional download dialog, the same way the cross-sell screen does.

Right now `onPrimaryButtonClick` branches on `clientService.isStoreAvailable()`. It hands `getStoreUrl()` to `MainNavigator.navigateToGooglePlay`, or passes `getDownloadUrl()` into `showDownloadDialog`. `bindTexts` reads `TranslationRepository.instance`. `UpdateDialog.show` gets `isMandatory`, `downloadLink` and `showPopup`. None of these match what the client service and the dialog now expose. The cross-sell fragment has the same button, so I'm making the identical move here.

The branch will key on `shouldUpdateApp()`. Google Play gets `getSportAppPackage()` and the dialog gets `getSportsbookApk()`. Translations will come from `TranslationRepository` directly. The dialog call passes `parentFragmentManager`, `mandatory = false`, `url` and `isVegasApp = false`. With that flag false, the dialog's confirm button probably decides through `settings.shouldUpdateApp()` and not the Vegas config, which is what the sportsbook path needs. The `showPopup` argument goes away, so wherever it is computed may become dead and needs a look. I also want to check that `navigateToGooglePlay` copes with a package name where it used to get a URL.

A test should pin down both branches. When `shouldUpdateApp()` is true, Google Play should open with the sport package. When it is false, a non-mandatory, non-Vegas dialog should open with the APK URL.